When an external camera becomes available but a different camera is the preferred one under the HDMI priority setting, the controller still records that other ID and never sends a connect. It then ignores later arrivals, so the preferred camera can never connect. Only an ID that matches the arriving camera should be recorded.

Right now, onCameraAvailable checks that mExternalCameraId is null and that cameraId is external, then writes the result of findFirstExternalCameraId straight into mExternalCameraId. It posts the connect listeners to mMainHandler only if that result equals cameraId. When it doesn't match, for example because HDMI priority favours a camera that hasn't been announced yet, the field is still set. From then on the null guard fails for every later callback, including the one for the camera we actually want, so no connect is ever sent.

I want to keep the re-resolution, because it is how the priority setting decides, so I'll move the latch. I'll resolve into a local, compare it with cameraId, and assign mExternalCameraId only inside the matching branch, next to the posted connect. A mismatch or a null result leaves the field null, so a later onCameraAvailable call can try again. The comment above the block needs updating to match.

A test should announce a non-preferred external camera first. It should check that no connect fires and that the ID stays unset. Then it should announce the preferred camera and check that it latches and that exactly one connect arrives.